The shared helper that checks "a failed load-more can be retried" always expects the list to end at exactly 11 rows. Some lists, such as the dormitory list, have a data-dependent total and need their own copied version of the check. The helper should work for any total so these tests can share it.

Today failedPageLoadsAgain waits for the wrapped adapter to reach 10 rows and then calls failedLoadsStop. It then clicks the last pull row and waits for the count to become 11. That only fits callers that seed exactly 11 items. DormJobsTest seeds dorms on top of existing data and reads the real count from the API. For those lists it keeps its own items() helper and reruns the same steps, expecting Math.min(all, 20). That is duplication, and the two copies can drift apart.

I'll give the helper a total parameter and wait for Math.min(total, 20). This proves that exactly the failed second page arrived, which for a 10-row page means up to 20 rows. Existing callers pass 11 and behave as before. Some of the copied tests can then make one call, and items(), List, ArrayList and the User import become unused and can be dropped. Counting the wrapped adapter, not filtering by type, probably matches the old check, since headers and footers live outside it.